The audio cache service misbehaves in two ways. Asking it to download a URI that is already cached pushes it into the foreground and leaves it there, with its notification, even though nothing is downloading. A file delete that finishes after the service is destroyed also fails to update the cache map that outlives the service. Both need fixing, with tests that cover them.

Today `download` bumps `activeDownloads` and calls `startForeground` right after the `isPending` check. That happens before it knows whether anything will be queued. For a URI that is already cached, or when network use is disallowed, no download runs, so nothing brings the service out of the foreground again. I'll move the notification build, the count increment and `startForeground` inside the branch that actually sets the status to QUEUED. That is better than undoing the count on each early return, because every new exit path would need the same undo. The test calls `download` on a cached URI, expects true, and checks `isForegroundStopped`.

In `deleteCachedFile`, the `FileDeleteTask` callback reads the `cacheMap` field when it runs. The map lives on in the static table after `onDestroy`, so the callback should update that same object. I'll capture it in a local before the task starts. I'm also dropping the `isNetworkAllowed` gate, since deleting a local file needs no network. The test pauses the async executor with `ShadowPausedAsyncTask.overrideExecutor`, destroys the service, runs the queued delete, and then checks through `getMap(INDEX)` that the URI is no longer cached.